The profile pager adapter, which holds the profile info page and the signature page, still uses the unclear okhttp3 type name `x` for the unfollow request's raw response. It also calls an old enqueue method for the user credit request. Other views are moving to the real okhttp3 `Response` type and the current request API. This file should match them so it compiles against the updated networking layer and stays readable.

Right now the unfollow branch of the follow toggle sends `DeleteAttentionRequest` through `enqueueWithCallback2` with an `MJHttpCallback2<x>`. `onConvertNotUI` passes the response through unchanged, and `onSuccess` clears `following`, updates the button and shows the cancel-attention toast. The type `x` is an unclear name imported from okhttp3. Sibling views such as AirNutView are switching that import to `okhttp3.Response` and calling `body().string()` instead of opaque accessors. I'll do the same here: import `Response`, and make the generic argument and both method signatures use it.

The bodies don't touch the response's contents, so nothing else in the unfollow path changes. The credit lookup, `UserCreditRequest`, currently goes through `enqueueWithCallback` with a `RequestCallbackAdapter` built from the activity cast to `RequestCallback`. With the updated request API it should use `enqueue`, which probably takes that adapter type directly. I need to confirm `enqueue` accepts it and still routes to `notifySuccess`, so `creditNumView` keeps getting `data.count`. The cast still relies on the hosting activity implementing `RequestCallback`.

HomePageActivity now calls `refreshUserInfo()` on this adapter. I should check that the method exists with that name, or add or rename it. For tests, I want to pin down that unfollow still sets `following` false and shows the toast, and that a credit response fills in the count.